In the cloud storage link status list, rows sometimes show stale styling after scrolling. An offline device can show its status in the colour meant for another state, and a linked account of a type other than Dropbox or Google Drive can show the Dropbox or Drive icon left over from a reused row. Each row should look correct for its own device every time, whatever row it was reused from.

The adapter reuses row views through the ViewHolder pattern, so any property set in one branch of getView stays on the view until something overwrites it. In the offline branch, deviceStatus only gets its text changed to storage_device_offline. The other branch probably sets a custom text colour, so a recycled row drops to offline with the wrong colour. The icon logic has the same gap: inside the linked block it sets a background for TYPE_DROPBOX or TYPE_GOOGLE_DRIVE and does nothing for any other type, so an unknown type inherits whatever icon the previous row had.

To fix the colour, I record the status view's original ColorStateList from getTextColors() once, when the holder is built, and keep it in the holder. The offline branch restores it. I prefer this to hardcoding a colour resource because it keeps whatever the layout or theme defines, including state-dependent colours. For the icon, I add a final else that clears the background with setBackgroundResource(0). I still need to check whether the icon is also cleared when the entity is not linked, since that block may leave it alone. A test should bind an online row and then rebind the same view as offline, checking the text colour matches the layout default. It should also rebind a Dropbox row as an unknown type and check that no background is left.